The fake backend's default test user seems to start with a wallet balance and an active subscription already in place. Tests quietly rely on that, so the first-purchase path of a brand-new user is never checked. The default user should look like a fresh account with no subscription. Tests that need a balance or an active plan should set that up themselves, so each test's starting state is plain to see.

Right now the payment test reads the user's `expire` before paying and then checks that the value after paying is greater than it. That only works if the seeded user already has a numeric expiry. Once the default user probably starts with an empty `expire`, that read-then-compare breaks. It also never showed that paying turns "no subscription" into "subscribed". So before the gateway is paid, I assert that `expire` is the empty string. After `payLastCharge`, I assert that it parses to a time later than `System.currentTimeMillis()`. The wallet checks of 500000 must keep passing. I don't want to count on the seed for the balance, so `signIn` sets the wallet to 500000 explicitly through `Backend.server.set`.

Some tests probably depend on an active plan, such as the package listing in `packagesListedByKindAndARowOpensItsPayment`. In those tests I set `expire` to about thirty days ahead right in the test instead of keeping a subscribed default. The drawer test in `ShellJobsTest` gets the same setup. I could keep the seed subscribed and add a second, fresh user. But then the default would still hide which tests need a subscription. Setting the state in each test makes that need explicit.